Robolectric UI tests run in one process share the static EventBus. Screens from earlier tests are never destroyed, so their subscribers still react to later tests' events, such as a logout. Tests then interfere with each other. Each test should start with no stale subscribers.

The per-test setup in TestApp returns a fresh StubServer. Before that, it resets VoidRepeatClickUtil's lastClickTime through reflection. It does nothing about EventBus, though. Activities built by earlier tests (MainActivity, the Mine screens) are never destroyed, so their registrations on EventBus.getDefault() live on. A post such as SettingActivity's LOGIN_OUT_LOGIN message, or whatever AddStaffActivity posts, would reach stale screens as well as the current test's screens. That side effect can break assertions or touch shared state.

I could destroy every activity after each test, but the tests build activities ad hoc through Screens and never keep controllers. So the simpler fix fits the reset that is already there: reach the bus's private mSubscribers list by reflection and clear it. The field name and its List type still need checking against the org.simple.eventbus version in use. Clearing in setup means a test's own screens subscribe afterwards. A test should confirm that a logout posted in one test does not trigger handlers from screens made in an earlier one.